When the base-config request comes back with a server reply marked as failed, the main screen never gets built, so the user is left without the main UI. The main UI should be built in this case too, just as it is when the request errors or succeeds.

Right now BaseConfigCallback calls mainActivity.initMainUi() on success, and per its doc comment also when the request fails outright. A reply that arrives but is marked as failed only logs "getBaseConfig 失败" and returns, so initMainUi never runs. I'll call initMainUi in that else branch as well and update the doc comment to say the UI is built even on a failed reply. That matches how the error path already behaves. I'm not adding a retry or a fallback screen, because that would still leave the user stuck waiting.

Building the UI from this path probably means selectTab can be called before bottomTabs exists. The method currently assumes bottomTabs is non-null. So I'll also guard it, so nothing is selected while bottomTabs is null. The range check on the stored tabIndex (from 0 up to but not including 4) stays as it is.

A test should cover three things. A failed-flag reply reaches initMainUi. The success path is unchanged. And selectTab with null bottomTabs does nothing instead of throwing.